After a specialist views the info screen and returns to the main screen, the sex field and the consult history may not show correctly. We want the info screen to show "男" in the sex field. We also want the main screen history to list the ended consult ("晚上睡不着") with no literal "null" text, so specialists see accurate profile and history data.

The specialist work test already opens SpecialInfoActivity and checks that the phone number, hospital and specialties appear on screen. It does not check the sex field, and it never goes back to the main screen to look at the consult history. A wrong or empty tv_sex value, or a history item that renders a missing field as the word "null", would pass today. I want the test to pin both down. It should read tv_sex directly and expect "男". It should then build a fresh SpecialistMainActivity and wait until the history shows "晚上睡不着", so the ended consult is actually listed. Once that text appears, the screen must not contain "null" anywhere.

I use a fresh activity rather than reusing an earlier instance so the history load runs again. Reading tv_sex needs a TextView import. The production code behind these fields probably needs a look so that missing values render blank.